In PaintFragmentController, readContentFromFile takes a parameter named uri, but the value is a plain filesystem path passed straight to File and BitmapDrawable.createFromPath. The name misleads readers into thinking it accepts content or URI strings. It should be named for what it really is. Behaviour must not change.

Right now readContentFromFile(String uri) treats its argument as a filesystem path. It builds a File from it, and if the path is null or the file is missing or unreadable, ret stays false. It also stays false when available() reports 0. On a worker thread it decodes the path with BitmapDrawable.createFromPath and posts the drawable as MSG_SET_SAVEDPIC. Before posting, it removes any queued message of that kind, so only the latest load is applied. Nothing here parses a URI scheme, so the name "uri" is simply wrong, and the @param javadoc reinforces it.

I'll rename the parameter to filePath everywhere it appears in the method: the javadoc tag, the null check, the File constructor and the createFromPath call. It is a local rename, so callers are unaffected and need no changes. There is no behaviour to test. A quick check that the method still compiles and that loading a saved picture still works is enough.